The messaging UI controller still depends on the old result-callback type from the listeners package and on the unclearly named com.evdedex.infra.c_2 config class. Those types have been replaced by Callback and ConversationViewParams. The controller should build and initialise against the current types so the messaging entry points stay consistent and compile.

MessagingUiController.buildFragment takes a com.evdedex.infra.c_2 and passes it to the shared controller's applyConfig. The anonymous InitCallback inside init has a getCallback that returns listeners.ResultCallback, and it gets that value from messagingUiConfig.getConfig(). MessagingUiConfig now stores and returns a callbacks.Callback. MessagingUiManager.createFragment now takes ConversationViewParams and forwards it to buildFragment. So this controller's signatures no longer line up with its caller or with its data source. The fix is to swap the import and the two types in place, with no adapter or wrapper, because the neighbouring files have already switched over.

I still need to confirm two things. InitCallback.getCallback should be declared to return Callback, and applyConfig should accept ConversationViewParams. Otherwise the override and the call will not compile. A test should check that getCallback returns exactly the object that messagingUiConfig.getConfig() returns. It should also check that buildFragment passes its config to applyConfig unchanged.